The SDK's general helper class is called RecordStore, but it is not a record store. It is a static grab-bag for reading, writing and deleting records, closing streams, HTTP requests, sleeping, opening URLs and string decoding. The real persistent store class is stuck with the awkward name RecordStore2. Code like the image cache reads as if it talks to a store object when it is calling unrelated utilities, and RecordListener has to refer to the "2" class. The names should say what each class is, with the real store holding the plain RecordStore name. Runtime behaviour must not change.

In the image cache, every persistence and network step goes through static calls on RecordStore. The calls are readRecord, writeRecord, deleteRecord and close on the index record and the per-image records keyed by INDEX_RECORD plus an id, and httpRequest in fetchImage. allocateKey also uses readRecord returning null to decide that an id is free. None of this uses a store instance; it is a utility surface. Meanwhile RecordListener's callbacks take a RecordStore2, which is the actual store object.

The problem is naming, not logic. A helper class sitting on the name RecordStore makes callers look like they are working with the store. It also forces the real store to carry a numeric suffix. I want the helpers under a neutral utility name, SdkUtils, and the store to take the plain name RecordStore, with RecordListener's signatures following it.

I could leave thin forwarding methods on the old class so callers keep compiling. But the store class has to take that exact name, so the old helper class cannot stay. A clean rename of every call site is the only way to free it. Java has no import aliasing, so I have to edit each caller. Order matters: the helpers move out first, and only then does RecordStore2 become RecordStore, so the two never clash. I keep every method name and argument list identical so the behaviour of each call site stays the same.

A plain text search for "RecordStore." misses calls that are wrapped across lines. In this file, loadIndex splits "RecordStore" and ".readRecord(INDEX_RECORD)" onto separate lines, and the expiry branch splits a deleteRecord argument. I have to catch those forms too. After the store takes the old name, any stale static call probably fails to compile against the store class rather than binding silently, which helps find the remaining sites. Beyond this file, other places need the same edit. These include the sleep in the game surface view, decode in the label setup, close in the actor prefs loader, and decrypt and decode in ResourceDataInputStream.readNullableString. The openUrl calls in the action dispatcher change as well, and the rest of the project still needs a sweep. Exception handling in the cache stays as it is: failed deletes are still ignored, and a missing index still ends up with indexLoaded set to true.

The first check is that the whole project compiles with no reference to RecordStore2 left and no static helper call left on RecordStore. Beyond that, a cache round trip should behave as before. fetchImage with a content type should write a record and update the index. A reload of the index should return the image, and a content-type mismatch should evict it. An index entry older than 1209600000 ms should be dropped and its record deleted. allocateKey should still skip only ids that are found and still have a record.